Each Robolectric test class tears down the app on its own, and each does it differently. Some finish the alarm screen and stop the siren, some clear the pending push payload, some only idle. State leaks between tests. Tests should all end the app the same complete way, like a real process ending.

Today AlarmCoreTest builds its Host in a @Before and, in @After, calls AlarmActivity.finishCurrent(), idles the host and calls AlarmSiren.stop(). AlarmPluginTest does the same and also clears MainActivity.pendingPushPayload. PushesTest only idles. NotifyPrefsTest clears the payload and idles. SipBridgeTest finishes every activity the host tracks that is not yet destroyed. Because each copy is partial, a test can leave behind an open screen, a sounding siren or a stale payload. Which of these leak depends on the class.

I want one teardown on Host that models the process ending. It finishes every tracked activity that is not destroyed, not only AlarmActivity, then idles. After that it stops AlarmSiren and nulls pendingPushPayload. Every test class then calls host.close() in @After, so the lateinit field and @Before can become a plain val initialised at construction. Host must import AlarmSiren. SipBridgeTest keeps its isInitialized guard and calls close(). Tests should pin that, after one test, no activity is left open, the siren is stopped and the payload is null.